The promo card listener is typed against an interstitial-specific interface, so the layout view, its media view and the card recycler can only accept interstitial listeners. They should accept the general promo view listener type, so the same listener works across promo views.

Today PromoLayoutView declares setInterstitialPromoViewListenerBody and the overriding setInterstitialPromoViewListener with a PromoView.InterstitialPromoListener parameter. The body method hands the listener both to super and to mediaView. The overriding method logs an execution trace and checks DexBridge.isSDKEnabled("com.my.target"). The comment says the parent still gets the listener when the SDK is disabled. In CardRecyclerView the promoCardListener field and setOnPromoCardListener are typed as InterstitialPromoView.InterstitialPromoListener, and they call onCardClick and onCardsShown. The listener type is moving to PromoView.PromoViewListener, whose callbacks are onCardSelected and onCardsLoaded.

I'm changing only the parameter types in this file, not the forwarding or the SDK-enabled gating. The override has to match the parent PromoView signature. That, and the media view's setter, probably change alongside and still need a look. Any other implementers or callers of the old interface need updating too. A test should pin down that one PromoViewListener passed in reaches both the parent and mediaView.